The worker factory in MultiServiceHandler does not produce real WorkManager workers. createWorker casts to and returns an in-project type, and decides whether an instance is fresh by reading a field on it. Nothing built this way can be handed back to WorkManager. The class also does not compile against the updated StateListener, whose onStateChanged now takes a plain Object. The handler should build genuine androidx.work.ListenableWorker instances, turn away instances that have already been used, and match its interfaces again. It also needs to be registrable wherever the app asks for a component creator, so that background work and startup wiring keep functioning.

Right now createWorker loads the named class and narrows it with asSubclass to PendingRequest. It then calls the (Context, WorkerParameters) constructor reflectively and casts the result back to PendingRequest. The worker is returned only when its stopped field is false. Every failure along the way, such as an unknown class, a wrong supertype or a missing constructor, is logged under LogTags.FACTORY_TAG and then rethrown. The catch is on Throwable, so the ClassCastException from asSubclass is covered the same way.

The trouble is that the type is wrong for WorkManager. A factory has to return a ListenableWorker, and the way to tell whether an instance has already been run is isUsed(), not a field. I want to keep the reflective lookup, the logging and the rethrow exactly as they are. I will only swap the target type in the asSubclass call, the cast, the two local declarations and the return type. I will also replace the stopped check with !worker.isUsed(). I considered keeping PendingRequest and converting it at the call site, but that would only push the mismatch further away. The code after the check, which runs when a worker comes back already used, stays the same, and I still need to read it to confirm it reports the problem rather than returning null quietly.

Several other pieces have to move along with this. StateListener.onStateChanged now takes Object, so the override here must take Object as well. Its body is empty, so the behaviour does not change. The replay refresh posted to replayer.executor is now a ReplayRefresh built with the byte 1, and any exception from execute is still ignored. I am also adding ComponentCreator to the implements list. I probably need to check that the handler already provides whatever that interface declares, or add the missing members, and that the callers who register it pick the right TYPE_ instance.

Tests should cover four cases. First, createWorker with a real ListenableWorker subclass that has the two-argument constructor returns an instance of that class. Second, a class that is not a ListenableWorker throws and logs "Invalid class: " followed by the name. Third, a subclass without the constructor throws and logs "Could not instantiate " followed by the name. Fourth, a constructor that hands back an already-used worker does not take the early return.